The ripple and service locals block in LambdaDispatcher's composable lambda uses the bare name ProvidedValue. That name does not reliably mean the Compose runtime type, so the file probably fails to compile or binds the wrong class. The locals must be typed as Compose's ProvidedValue so they reach the locals provider correctly, matching how related sources now refer to that type.

When shouldExecute passes, the lambda builds three values. One is an indication from IndicationLocals with fixed ripple defaults. One is a ripple from RippleDefaults.local with the per-instance rippleSettings. The third is a service from CallbackLocals, wrapping a callback remembered against the consumed Context. All three go as a ProvidedValue array to LocalsProvider.provide with changed flag 8. Each declaration and the array creation use the simple name ProvidedValue. Probably nothing resolves that name to androidx.compose.runtime.ProvidedValue here, or another type with that name shadows it. Other sources, such as FrameProvider and DesignTokens3, are moving to the fully qualified runtime type for the same reason.

I could add an import, but fully qualifying each use leaves no doubt which type is meant and does not depend on what else shares the package. The three locals and the array element type must all change, or the array initializer will not type-check. I still need to check that LocalsProvider.provide accepts androidx.compose.runtime.ProvidedValue[]. The provides calls on IndicationLocals.local, RippleDefaults.local and CallbackLocals should return that type. A test should pin down that the file compiles, and that all three locals are provided around content in the same order, with flag 8 unchanged.